ObjectComparePanel no longer compiles against the reworked gui package. The cell-edit handler interface, the text cell editor and the error-reporting callback now use different method names. The panel needs to follow those names so that editing and comparing objects keep working as before.

ObjectComparePanel implements CellEditHandler and calls into the gui package in three places. While checking for differences, it asks a TextCellEditor for hasChanges() to count an unfinished edit. It overrides commitEdit(aValue, row, column, cancel). On a ValueException it reports through callback.showError(e). The gui package is being renamed throughout: ErrorReporter and MessageHandler become StatusReporter, reportError becomes showException, and other calls are renamed too. So these call sites now point at methods that are gone. The fix is a rename only. The editor query becomes isChanged(), the override becomes editingFinished, and exceptions go to showException. I keep the bodies as they are.

Behaviour must not change. A cancelled edit still calls clearError and leaves the store alone. A value that is too long is still reported, and null is returned in its place. An open edit with changes still counts as a difference. The callback's field type probably needs a look to make sure it is StatusReporter and offers both clearError and showException. Keeping the @Override annotation means the compiler confirms the new name matches the interface. A test should check that a cancel returns without storing, that an oversized value returns null and reaches showException, and that a pending text edit with changes sets differences.